The feedback screen still sends its report pictures and videos through the old file uploader. The other upload screens, such as system notices, appeals and the avatar, are moving to one uploader that puts files straight into the object store the backend names. Feedback should upload the same way and report results through the same listener interface, so every screen behaves alike and the old uploader can be retired.

Right now FeedbackActivity imports api.FileUploader. It calls FileUploader.create(...).uploadFiles with UploadFileType.REPORT for the picked images, and uploadFile with UploadFileType.VIDEO for a video. The video call happens after compression, and if compression fails it falls back to uploading the original path inside handleForestError. Its UploadCallback already implements api.UploadListener but overrides onComplete(List<OSSImageBean>, int). The listener's success method is probably being renamed to onSuccess at the same time, so that override has to follow or the class stops compiling.

The new app.api.OssUploader keeps factory names like create, with, of and getInstance. It also keeps the uploadFile and uploadFiles entry points, all funnelling into one upload(type, paths). So the least risky move is to swap the import and the class name at the three call sites and leave the arguments alone. I won't rewrite the calls to the canonical with/upload form. That would gain nothing here and would widen the change. The REPORT and VIDEO types and the compression fallback stay as they are.

One behaviour to keep in mind is that the new uploader fetches an STS token first. If that fails, it reports every path as failed. Results are posted to the main thread, and the last uploader created is the current one, so release() cuts off its reports. The weak-reference check in onSuccess still covers the activity going away. Tests should cover several things: images reach onSuccess with the uploaded beans and the right failCount, and a total failure is reported. The video path must upload both after compression and after a compression error. Other screens still referencing FileUploader or onComplete still need a look.